The list this callback builds (it reads from StudyViewModel) takes its items from the words list, which now holds conversation partners. It should show the chosen partner's messages, including the empty-list item and a count of zero when there are none.

Right now the branch in SettingsCallback checks viewModel.getWords(). If that list is empty, it adds an empty-list item built from EmptyListIcon.icon. It then reads getWords() once more into the local that feeds the count and all three item providers. In StudyViewModel, words now holds ConversationPerson entries, the admin's partners. The chosen partner's ChatMessage list sits in a separate messages state. So this list reads the wrong state. I'll switch both reads to getMessages(). I'm keeping the single read into one local so the count and the providers still agree on the same items. I still need to confirm the accessor is exposed, because the field itself is private.

The empty-state call should take ThemeTokens.fabStyle in place of EmptyListIcon.icon. What that value means is unclear, so I'll check it renders sensibly. ItemProvider now lives in app.lists, so the import has to follow it. The comment still mentions "words" and should probably be updated. A test should pin down two cases. With no messages, the empty item appears and the count is zero. With messages, the count and the providers match the messages, not the partners.